AdvertisePool builds several strings that are never used. There is a "polled" description when an ad is taken from the queue, and there are "job" and "result" strings while config items are requested. They look like leftovers from removed logging. They clutter the loading code and mislead readers. Clean them out and keep the loading behaviour unchanged.

When an ad is taken from its place's queue, AdvertisePool interpolates a `polled` string from the place name, the ad and its config, then throws it away. Inside the launched coroutine, each config item builds a `job` string and a `result` var. `result` is even reassigned when a loaded ad arrives in time, but nothing reads either one. They look like remnants of logging. Dropping them changes nothing observable, because string templates here have no side effects beyond calling toString on the ad and config. Those probably don't do anything meaningful, though that is worth a quick check.

I'll delete these locals and not turn them into Timber logs, since the aim is dead-code cleanup and not new logging. The same kind of tidy-up is happening in the related files, such as discarded `toString()` calls and a redundant adsPool alias. Control flow must stay exactly as it is. Items are tried in config order with a waitTime timeout each, a loaded ad is added to the queue, and `return@coroutineScope` stops the loop. A test should confirm that the first non-null result is queued and that later items are never requested.